When a community log is opened from "my collections" in the Mine section, the detail page shows the viewing user's hospital and department instead of those of the log's author. It should show the author's own hospital and department, so readers see where the record came from.

The collections list opens RecordDetailActivity, and on that route the hospital and department fields (tv_detail_hos and tv_detail_dep) are filled from the signed-in user's profile rather than from the log's creator. Opening the same log from the community feed is probably fine, so the fault is likely in how the collections route builds or hands over the detail data. Maybe the author fields are missing from what it passes, and the activity falls back to the current user's profile. I still need to trace which side drops them. The fix should resolve the author by the log's createId, the same identity the feed path uses, instead of special-casing the collections screen.

The test extends the existing scenario. It closes the detail page, goes Mine → llColl, and waits until the collected log's title appears. Then it opens the first row and checks three things: the author name "阳光向前", the author's profile hospitalName from server.community.profiles, and the department "肝胆外科". These are the author's values, which differ from the viewer's.